The native ad layout binding in BaseAdActivity looks up its child views through a project-local helper, core.ViewFinder.find. The same lookup pattern appears in other places, such as the native ad populator and MainActivity. We want these lookups to use the standard AndroidX view-binding child lookup instead of the in-house helper, so the project depends on one well-known, maintained mechanism. The behaviour must stay the same. Each required view is still checked in order, and the first one that is missing is still the one reported.

Right now the native ad binding in BaseAdActivity walks a fixed chain of resource IDs. Each step fetches one view with core.ViewFinder.find(vi, id) and casts it: the MaterialButton, the ad icon ImageView, the RatingBar for stars, a LinearLayout, and three TextViews. Before each lookup the local i is set to that ID, so when a lookup returns null the exception later in the method names that view. Only when all seven are found does the code cast vi to NativeAdView.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated binding classes use. It takes the same root view and id and returns null when the view is absent, so the null checks and the ordering of i stay meaningful. I'm not rewriting this into a generated binding class or plain findViewById chains. The ordered, report-the-first-missing structure is deliberate, and a one-for-one swap of the call keeps it intact. The casts stay as they are.

I need to check that findChildViewById matches ViewFinder.find where it matters. It must return null instead of throwing when a view is missing, and it must search descendants and not only direct children. I'll confirm what ViewFinder.find actually does before relying on that. The import of ViewBindings goes in among the com.google imports, after AdMobAdapter.

The same swap has to land in NativeAdPopulator and MainActivity, and in any remaining callers of ViewFinder. Once nothing references core.ViewFinder, it can probably be removed, and MainActivity's import of it dropped. The viewbinding artifact needs to be on the classpath, which it likely already is through data binding, but I'll check.

A useful test inflates the native ad layout and binds it, checking that every view resolves. It should also check that a layout missing one of these IDs produces an exception naming that first missing ID.